Saved logins get out of step. If a tourist login finishes while a token is already stored, for example from an older first-login dialog after an account login, the new token is not saved. Account names that contain one another, like jo@example.com and ajo@example.com, are mixed up when checking or finding saved accounts, so tokens land on the wrong names. Facebook login can crash when the graph response has no data. Login can crash when the dialog list is missing. The loading text ignores the login type actually passed. The stored name and token lists must always stay paired.

The saved accounts live in two comma-joined preference strings, account_user and account_token, and their positions have to match. In the tourist init handler the new token is written to account_token only when the stored value is empty. If any token is already there, nothing is written. So a tourist login that completes after an account login, for instance from a first-login dialog that stayed open underneath, leaves the tourist out of the token list. I want the else branch to prepend the new token as mResultBean.msg.token, a comma, then the old string. Prepending puts the newest login first, which is what the expected order "tourist token, kim token" requires.

The second source of drift is matching by substring. The account-exists check asks whether temp.contains(account), and the index lookup asks whether account.contains(temp). With jo@example.com and ajo@example.com both saved, a login as jo is seen as ajo, and a login as ajo finds and updates jo's slot. Entries are whole names split out of the stored string, so exact equality is the right test. I considered trimming or lower-casing, but the stored values are written by this same code, so plain equals is enough and changes nothing else.

There are smaller crash paths in the same handlers. Each one calls dialogList.add(httpLoadingDialog) without a null check. That list only collects dialogs to clear when the application exits, so when it is null I skip adding rather than create it here. In the Facebook request callbacks, response.getGraphObject() can return null, and getInnerJSONObject() then throws. I use an empty JSONObject instead. The email lookup already catches JSONException. getStrngFromJson on an empty object probably returns null, so the Log.e call needs response_s plus an empty string to avoid passing a null message. When response_s is null I skip the HTTP post and pass a null result on. The handler's StringUtils.isEmpty check should then treat it as a failed login. I should still look at that branch to confirm it shows an error and does not hang.

In loginMethod the loading text is chosen from the field regOrBindType, while the rest of the method uses the type parameter. The tip can therefore show the register text for a bind, or the reverse, depending on stale state. Reading type fixes it. While in this file, the config parser returns without closing inStream, so I close it after the parse loop. If the parser throws, the stream still leaks. A try/finally would cover that, but it is a broader change than I need here.

Edge cases: a token list that already holds entries from older records. Prepending assumes account_user is updated the same way on the same path. I need to check that the user-name side of the tourist flow also prepends, or the pairing will still break. Equality matching also means any old entries saved with stray whitespace will no longer match. That seems acceptable.

Tests should pin down both scenarios end to end. First: register kim, log in through a second dialog, then finish a tourist login from the first dialog. account_token must equal the tourist token, a comma, then kim's token. Second: register jo and ajo, seed a record for ajo, log in as jo and then ajo from the account list. account_user must be exactly "jo@example.com,ajo@example.com", and the tokens must be in the same order.